The same window-flag check is written out twice. The key-routing loop tests whether a root window's layout params are window-manager params with FLAG_NOT_FOCUSABLE clear. The modal() test does the same thing with three pass-through flags. Both should share one clearly named check so that the two cannot drift apart, and behaviour must stay exactly as it is today.

At the moment the loop that picks which root gets key events does its own work. It runs an instanceof test on WindowManager.LayoutParams, casts, and masks the flags with FLAG_NOT_FOCUSABLE. modal() builds a mask of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE and repeats the same instanceof, cast and mask. Both ask one question: is this a window-manager window with none of the given flags set? I plan to pull that into a private static helper that takes the root and a flag mask, then call it from both places. modal() becomes a single call that passes the combined mask.

I keep the helper generic over the mask, not adding a "focusable" predicate beside modal(). One primitive is enough, and each call site's intent still reads clearly. The semantics have to stay the same. A root whose params are not WindowManager.LayoutParams, including a null params, still gives false from the instanceof. The test remains "none of the flags set", not "any clear". A test should pin down three things: a focusable pop-up gets keys, a FLAG_NOT_FOCUSABLE window is skipped, and modal() still rejects a window that has any one of its three flags.